When an item's own details are shown without fetched info, the track info dialog is prepared before its title, description and cleared fields are set. It can then show stale or empty content. The dialog should be prepared from the item's final values, as the callback path does.

In the fallback runnable, run() removes dialog 3 and calls clearTrackInfoState. It then calls prepareTrackInfoDialog at once, before trackInfoTitle, artist, album, description and the other fields are set. Only after that does it call updateTrackInfoViews, set showingTrackInfo to true and call showDialog(2). So whatever prepareTrackInfoDialog reads or builds comes from the cleared state, not from the item. A comment in a sibling class says the callback path prepares the dialog after the fields are filled, so this path is the odd one out. The fix is to move the prepare call down so it runs after the fields are set and showingTrackInfo is true, just before showDialog(2).

I could drop the call and rely on updateTrackInfoViews alone. But prepareTrackInfoDialog probably does more than refresh the views, so keeping it and only moving it is the smaller, safer step. The same reordering is needed in every copy of this runnable. A test should open track info on an item with no fetched data and check that the dialog shows the item's title and description, with artist, album and year empty.